Several places in the app pass bare zeros where Android expects named modes or styles. Preference lookups call getSharedPreferences with a literal 0, and text views and buttons call setTypeface with a literal 0. One spot even needs a comment to explain that 0 means private mode. This makes the code harder to read and review, because a reader must know the framework's numeric values to see what is meant. I want these calls to state their intent with the platform's own named values. The app's behaviour must stay exactly as it is, including stored preferences and how fonts render.

Right now the preferences fragment opens the shared preferences file with getSharedPreferences(PreferencesService.PREFS_NAME, 0) in two places. One is when it fills the form in onCreateView, and the other is in saveButtonExecute. It then sets the custom lte51252 font on the name, nickname and phone fields and on the save and cancel buttons with setTypeface(custom_font, 0). The 0 in getSharedPreferences is Context.MODE_PRIVATE, and a comment above the first call says so. The 0 in setTypeface is the style argument, which is Typeface.NORMAL. Both calls work, but a reader has to know those values or trust the comment. The same pattern repeats in PreferencesService's getters, NewsArrayAdapter and RequestActivity.

The fix is to swap each literal for the matching framework constant. Both constants are compile-time ints with value 0, so the bytecode passes the same argument and nothing at runtime changes. The preferences file keeps the same name and mode, so values the user already saved still load. Fonts render the same. I could add a small helper in PreferencesService that returns the SharedPreferences, which would also remove the repeated lookups. But that is a larger refactor than this readability cleanup needs, and the constants make each call clear in place. Once MODE_PRIVATE is written out, the comment about mode 0 is redundant, so I cut it down to the part that still matters: missing keys load as empty strings.

What else has to change: this fragment needs an import for android.content.Context, because it only imports Typeface, SharedPreferences and the other view classes today. PreferencesService needs Context imported too if it isn't already, so that still needs a look. In NewsArrayAdapter and RequestActivity, Typeface is already in use, so setTypeface only needs the constant. The literal 0 that stays in getGarrison is a different thing. It is the default substation index for getInt, not a mode, so I leave it as is, along with its comment.

There is no behaviour to test beyond what already exists, since the values are the same. A sensible check is a round trip: save name, nickname and phone through the fragment, then read them back through PreferencesService and confirm they come back trimmed as before. A preferences file written by the current build should also still load after the change. Beyond that, a build that compiles with the new imports is the main check.